On a group's members screen, tapping a member only selects it. Nothing opens, so from the members list there is no way to act on that person. The owner of a group cannot, for example, hand ownership to a member who joined through an invite link.

Tapping a member should open that member's sheet with the actions the viewer's permissions allow, including transfer, rename and merge and their confirmation dialogs. After an action, the list should reload. For example, after transferring ownership, the old owner's row and the new owner's row should show their new roles and no plain member row should be left.

The members screen, membersScreen, collects viewModel.listFlow and renders each member as a MaterialWidgets.row. The row's click calls viewModel.selectItem with the member's user id. That records a selection in the view model, but nothing on this screen reacts to it, so the tap appears to do nothing. A sheet with group-member actions already exists as ProfileDeleteUi.GroupMemberActions. It needs the member (an EventStats), a PermissionSet and a MemberDialogs, so the fix is to show it from here.

I will keep the selection local to the composable rather than routing it through selectItem. Holding the member in a remembered SnapshotMutableStateImpl means the sheet opens whenever the value is non-null, and its dismiss callback sets it back to null. That avoids keying a sheet off view-model state that probably means something else elsewhere. I will remember the MemberDialogs once, built from viewModel.repository, rc.t(viewModel) and viewModel.accountId. I will pass it a completion callback that calls reloadSuggestions, so roles refresh after a transfer or rename. Permissions come from collecting viewModel.filterFlow as a PermissionSet. I still need to confirm that this flow really carries the viewer's permissions on this screen and is non-null by the time a member can be tapped. The sheet goes after the scaffold so it draws on top. The two remembered slots sit in a fixed order before the scaffold, which keeps composition positions stable.

A test should drive the real path end to end. An owner creates a group and makes an invite link. A second account joins through it. The owner then opens the members route, taps that member, picks "Transfer ownership" and confirms with "Make owner". After the reload the screen should show ORGANIZER and OWNER, and should not show MEMBER.